Cards in the moment feed and on the moment page are reused as you scroll, and a reused card keeps state from the moment it showed before. The like heart stays lit on moments you never liked. A text moment can show the previous moment's picture. A picture that finishes loading late can land on a card that has since moved to a different moment. Each card should show only its own like state and its own picture, and otherwise stay blank. Separately, when only one live room is listed, every random-entry tap should enter that room.

Both the feed adapter (probably VideoMomentAndAdAdapter behind `fragment.momentScrollAdapter`) and `MomentScrollAdapter` share a binding pattern. On bind they set name, content and `tvLikeCount`, but they never set the selected state of `tvLike` or `tvLike2`. Tapping `llLike` toggles that state, so it stays with the view holder and carries over to whatever moment the row shows next. In the picture branch, which handles any `mine_type` other than "2", they start loading `pic_path[0]` and write the bitmap into `ivDynamicCover` whenever it arrives. If `pic_path` is empty or the load fails, the cover is left alone, so it still holds the old bitmap. A load that completes after the row has been rebound overwrites the new moment's cover.

The fix goes in the bind itself. I set `isSelected` from `isIs_like` for both like views. I clear the cover with `setImageDrawable(null)` before any load starts, and I tag the cover with the model being bound. In the load callback I apply the bitmap only if the tag is still that same model, checked by identity. I could instead cancel the in-flight request on rebind, but the `ImageLoader` listener API offers no obvious handle for that. The tag check is local and works the same way in both adapters.

The edge cases are an empty `pic_path`, a failed load, and a row rebound before its load finishes. All three should leave the cover blank. Clearing the cover first covers the first two cases, and the tag check covers the third. The like count on the rebound row has to come from the new item, and the test fixture expects "3" for the second moment.

The test forces a real image by replacing the first moment's first picture with a tiny inline PNG. It then runs the same scenario against the feed's adapter and against a fresh `MomentScrollAdapter` filled with the feed's moments. For the feed adapter, it binds row 0 and then immediately rebinds to row 1 before the picture can arrive, waits, and asserts the cover is still null. That pins down the late-load guard. For both adapters it then binds row 0 and waits for the picture. It clicks `llLike` and expects `tvLike` to be selected. It then rebinds to row 1 and expects an empty cover, an unselected `tvLike` and a like count of "3".

The second test trims the `rooms` store down to room 9001 alone and calls `loadLiveList()` five times. It expects five `/live/enter` requests. I still need to look at why a single-room list does not enter on every call today; the random pick or a skip-repeat check is a likely place. Whatever the fix is, the test only pins down the outcome: every call enters.